On the forum home page, the affiliation list, the leaderboards and the publish button are all marked as needing a login, but the mark has no effect. A logged-out user who taps them goes straight into the nickname check and on into the page or the publish popup, with no login prompt first. These actions should behave like the rest of the app: a logged-out user is routed through the shared login interception, and the action runs only when that interception lets it through. The same problem shows up on other forum screens that use the same login marker.

Today `gotoAffiliationListPage`, `leaderBoards` and `publish` in `BbsHomeFragment` carry `@LoginRequired`, and their bodies run as soon as they are called. `gotoAffiliationListPage` and `publish` go into `BbsIsHasNicknameUtil.checkNicknameThen`, and `leaderBoards` calls `BbsPageManager.openLeaderboards(context)`. Nothing in the method checks login state. The annotation only helps if `LoginAspect` is actually applied around these methods, and for these methods that is clearly not happening. The likely cause is that the weaving step does not cover this code, though I still need to check the build setup to be sure.

I don't want to copy login-state checks into each method. The login behaviour already lives in `LoginAspect.loginRequiredInterceptor`, and a second copy would drift from it. Changing the build so the weaver covers these classes is another option, but that is a wider change with its own risks. So I will call the aspect directly from each method. Each annotated method becomes a thin wrapper, and its current body moves unchanged into a private `...Body` method. A static block builds a `JoinPoint.StaticPart` per method through `Factory`, using the real method name, declaring type and `void` return. The wrapper makes a `JoinPoint` from it and passes `LoginAspect.aspectOf().loginRequiredInterceptor` an `AroundClosure` whose `run` calls the body and returns null. The `@LoginRequired` annotation stays on the wrapper in case the aspect looks up the annotation through the signature. The closure flag value 69648 and the line numbers given to `makeSJP` are not something I can explain from this code. I will use the same values everywhere and check whether the aspect depends on them.

Now for the edge cases. The interceptor can throw `Throwable`, and these are plain `void` methods, so I wrap anything it throws in a `RuntimeException`. That means a failure inside the body now reaches callers as a `RuntimeException` wrapping the original throwable, not as the bare throwable. The signature strings have to name the exact declaring type, `com.jalvirio.fragment.BbsHomeFragment`, or the aspect could match or report the wrong method. I also need to check that the weaver is not in fact running here. If it were, each call would pass through the interceptor twice.

The same pattern applies wherever `@LoginRequired` sits on a method in these modules: `submitChangeAttention` in `BbsPraiseListAdapter`, `praiseView` in `BbsDynamicAdapter`, and `checkPublishTopic` and `checkPublishQuestion` in `ShipEmptyView` and `BbsShipEmptyView`. Where a method takes parameters, the join point and the closure state carry the arguments, with primitives boxed through `Conversions.longObject` or `intObject`. The parameters also have to be `final` so the anonymous closure can capture them. In `praiseView` that means adding `final` to parameters that were not final before. The parameter type and name strings in each signature must match the real method.

A test should pin down that a logged-out user who taps publish, leaderboards or the affiliation entry goes through the login interception and does not reach the nickname check or open any page. For a logged-in user, each body should run exactly once, and the nickname check should still follow. For the parameterised adapter methods, the body should receive the same user id, operation type, position and views it was called with.